Network errors in the community screens reach users through two separate helpers, NetErrorUtil in some callbacks and VolleyErrorHelper in others. All failed requests should go through one shared path so users see a consistent toast for each kind of error, and so it can be maintained in one place.

PostCommentCallback2's onError currently passes the activity and the VolleyError to NetErrorUtil.showError. Other callbacks in the same package do the same, and DeletePostCallback and PostReplyCallback3 use VolleyErrorHelper.showError. Keeping two helpers means two places to maintain the error wording. I'm consolidating on a single library class, ErrorUtils, in com.pellezo.librarybase.util. Its showError(Context, VolleyError) keeps the same call shape, so each caller only needs its import and one call changed. That is simpler than keeping wrappers around the old names. ErrorUtils ignores a null context, and it checks NoConnectionError before NetworkError, because NoConnectionError extends NetworkError and would otherwise get the generic network message.

Every callback that still imports NetErrorUtil or VolleyErrorHelper needs the same edit, and some of those are probably in files I haven't touched yet. A search should confirm that no references remain before the old helpers go. A test should pin the message for each error type, including NoConnectionError versus NetworkError, and should check that a null error gets the fallback text and a null context shows nothing.